The beauty licence manager is hard to read and maintain. Its network request chains call Flowable methods under single-letter names (`d`, `b`) whose meaning is unclear, and it reaches the licence file path through a locator accessor that no longer matches how the rest of the project refers to that locator. The code should read as ordinary RxJava, consistent with the other API helpers being tidied in the same pass, with no change in behaviour.

Today `downloadLicense` clears the stored beauty end time when no local licence file exists. It then builds the `beautyLicense` request and chains it through `.d(ResponseTransformers.ioToMainTransformer())`, `.d(ResponseTransformers.unwrapTransformer())` and `.b(new LicenseCallback(callback))`. Those names say nothing about what they do. Read alongside the other call sites in this pass, `.d` is plainly `compose` and `.b` is plainly `subscribe`. I am renaming them to `compose` and `subscribe` and keeping the order the same: the thread transformer first, then unwrap, then the callback. That way scheduling and error handling do not move. I am not restructuring the chain further, because the goal is readability, not a behaviour change.

The path lookups in `downloadLicense` and `saveLicense` go through `LicenseFileLocator.INSTANCE`. The locator is now reached as `LicenseFileLocator.instance`, so all three uses have to switch together. I still need to check how the locator exposes that accessor from Java. In `saveLicense`, the delete-then-write sequence and the UTF-8 encoding of `bean.getContent()` stay as they are. A test should check two things. First, when the file is missing, the end time is cleared before the request is made. Second, `saveLicense` replaces an existing file and writes the content unchanged at the locator's path.